The test host decides the app is idle too early when an IntentService stops itself while its worker is still handling an intent. Android lets that job run to completion after the service is destroyed. Here, though, the idle check passes as soon as the service is gone, so tests can go on while the job is still working. Tests that download and then check the cache can then see half-done state. The host should treat such a finishing job as busy until it ends.

Right now stopSelfStopped notices an IntentService whose stopSelf was recorded. That is either a plain stopSelf, or stopSelf(id) where id matches lastStartIds for that class. It resets the shadow's fields, destroys the controller and drops the service from the map. The quiet loop then counts the host busy only through its earlier checks and tasksRunning. Once the service is removed, nothing ties the host to the worker thread that may still be inside onHandleIntent. Android quits only the worker's looper: queued messages are dropped, but the current job runs on. So the host can report quiet while that thread is still writing.

I'll take the worker's thread from workerLooper(...).getThread() just before destroy and keep it in a list. Each pass through the loop prunes the dead threads, and a non-empty list makes the pass busy. I prefer this to joining the thread inside stopSelfStopped. A join would block the main-looper loop, and the job might post back to the main thread and wait on it. Polling isAlive works with the existing quiet counter and sleep. Threads are added only when the service is actually destroyed, and they drop out on their own once they end.

A test should see the download's outcome only after the job ends. One download-and-play test in AudioCacheTest also needs loosening. Because the host now waits longer, the screen's cache sync may run after the player starts and mark the entry PLAYING. The test should therefore accept DOWNLOADED or PLAYING, and still check the cached file.